There is no end-to-end test for creating a carpool line from the line map. Such a test would pick the time, start month, seat count, remark and price on the carpool screen, submit, and check that the app announces the new line. Today the shared test steps can only see the type of the popup that follows creation. They cannot check what the server stored. We want a test that confirms the created line matches what was entered in the UI, so regressions in the carpool flow get caught.

The shared line steps can start the app as a parent, pick a place in the address picker the app opened, and create a line through the create-line request. They can also wait for the next Flutter popup and return its "type" extra. popup() keeps the found intent in a local array and returns only the type string. A carpool test needs the lineId the popup carries, so I'll keep that intent in a static field that popup() clears first and sets once it has asserted the popup is a DialogFlutter. The simpler option is to change popup() to return the intent, but existing callers compare the type string, so that would mean editing them all.

To check what was saved, I'll add a detail(lineId) helper. It runs the app's own LineDetailHandler through AppDriver.reply and pulls the LineModel out of the "data" serializable, the same way creation already reads CreateLineResponse.Data2Model. Reading through the real request is better than trusting the screen's text, because it checks the whole round trip: seats (lineChildNum), remark (currMonthOrder.orderRemark), the first join time, beginYm, allType and pickupMode.

The test taps several views in quick succession. Per the helper's own doc comment, ButterKnife drops a second tap within the same frame, so I'll add a tap helper that calls AppDriver.tap and then idles 100 ms. The new test should use it everywhere. The remark screen's result has to be fed back to the carpool screen with receiveResult, because Robolectric doesn't route it back on its own.